The Kotlin class ScreenContentLambda2 does not compile. Its supertypes, R9.j_2 and Q9.e_2, and the many casts to the Q9 function interfaces (b_2, d_2, e_2, f_2) in its case branches are written without the type arguments these generic types require. Kotlin has no raw types, so each use is a compile error. The same problem appears in helpers it calls and in sibling lambda classes. The file should compile and type-check against those generic declarations while each caseIndex branch behaves exactly as it does now. Until then the module cannot build.

ScreenContentLambda2 is a multi-purpose composable lambda. It holds four captures and a caseIndex, extends R9.j_2 with the arity 3, and implements Q9.e_2. Its invoke body switches on caseIndex and casts the captures and p1..p3 to whatever each branch needs. Several branches cast a capture or a remembered value to Q9.b_2, Q9.d_2 or Q9.f_2 and then call it or pass it on. Examples are the onSelect for the item action, the search top bar's text callback, the cursor effect block, and the draw block handed to androidx.compose.ui.draw.a_2.c. The onResult callbacks in the converter cases, and the content lambda invoked with j in the animated-content case, work the same way.

All of these name generic types bare. R9.j_2 is probably a lambda base class with one type parameter, and the Q9 interfaces are probably function types of increasing arity, with one type parameter per argument plus one for the result. Kotlin rejects each bare use with a missing type argument error, so the class cannot compile. ScreenContentLambda already declares itself as R9.j_2<Any?> and Q9.d_2<Any?, Any?, Any?>, which confirms the expected shape for d_2, which takes three type arguments.

I'll fill every type argument with Any?. The invoke method already receives untyped parameters and narrows them by casting inside each branch, so the values flowing through are Any? anyway. Precise types per branch would take a lot more work for no gain, because the casts stay unchecked at runtime whatever I write. I also considered star projections such as Q9.b_2<*, *>, which would avoid the unchecked-cast warnings. But an interface whose parameters are consumed becomes uncallable through a star projection, since its inputs turn into Nothing. The animated-content case calls j on the Q9.f_2 directly, and the callbacks are passed to functions that will invoke them. Any? keeps every value callable, and I accept the unchecked-cast warnings as the cost.

The types also have to line up across files. The AppUtils helpers take parameters typed as Q9.b_2, Q9.d_2 and Q9.f_2. Those need the same Any? arguments, otherwise the values produced here will not match their signatures. The same applies to DetailsContent and any other lambda classes with raw supertypes or casts. Those are changing alongside this class. I should still check the callees this file reaches, such as SearchTopBar, r2_2.a and b0.d_2.g/c, to confirm what they declare. Nullable casts like Q9.d_2? keep their nullability and only gain the arguments.

Behaviour must not change. Type arguments are erased at runtime, so each cast still checks only the interface. Every branch keeps its composer calls (V, r, f0, K) in the same order, and the remembered-value logic that reuses a stored object unless inputs changed or the slot holds b0.m_2.a stays the same. The changed flags passed along, such as 4096 to SearchTopBar and 0 to the f_2 content lambda, also stay as they are. I won't rename or restructure anything.

The main check is that the module compiles with no remaining missing-type-argument errors in this class or the helpers it calls. Beyond that, a test should confirm that each caseIndex still reaches the same target and returns the Unit marker, D9.C_2.a in this class. Composing a converter screen and the country picker search bar, and checking that callbacks fire with the same values, would catch any cast that now targets the wrong shape.